The Post fragment no longer builds against the Apollo runtime the project now uses. That runtime keeps the response reader, writer, mapper and marshaller interfaces in its internal package. Its int, boolean and custom-scalar field factories also take an arguments parameter, and the oddly suffixed factory names Post calls are not part of it. Post should compile again and describe exactly the same fields as before: the same names, types, nullability and arguments. Its mappers and marshallers must keep reading and writing responses unchanged, so every query that embeds this fragment keeps working.

Today Post imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. It builds its scalar fields in several places with forInt$645cea4b, forBoolean$645cea4b and forCustomType$148f3def. Those are the top-level $responseFields and the nested Likers, User, the display entity, the edges container, Product and ProductUnitsWithBuyableProduct. It is unclear why those names carry suffixes. In any case they take no arguments map, unlike forString and forObject in the same arrays. Against the runtime we now target, the four interfaces live in com.apollographql.apollo.api.internal. The plain forInt, forBoolean and forCustomType take the same argument shape as forString: response name, field name, arguments, optional flag, then the type (custom-scalar only) and conditions.

The fix is to point the four imports at the internal package and rename each suffixed call to its plain form. Each renamed call gets null in the arguments slot. I prefer this to leaving the suffixed calls in place behind some compatibility shim. Everything else in these arrays already uses the five-argument convention, and forString passes null for argument-free fields. Matching that convention keeps every entry consistent and avoids carrying an unclear API around. UnmodifiableMapBuilder and Utils are already imported from the internal package, so those lines stay as they are.

Null is the correct arguments value here. None of the converted fields (id, totalCount, likedByCurrentUser, isPremium, publishedAt, createdAt) take arguments in the query text. The old calls had no arguments parameter at all, so nothing is being dropped. The fields that do carry arguments are forObject entries, such as productUnits and the Product image with its width map. I leave those untouched. The optional flags have to move across exactly. publishedAt, createdAt and isPremium stay optional (true), and the ids, the totalCounts and likedByCurrentUser stay required (false). CustomType.ISO8601DATETIME stays the type for the two timestamps, and every conditions list remains Collections.emptyList(). Array order must not move, because the mappers and marshallers probably index into $responseFields by position.

The same migration has to happen in the sibling generated classes. The PostDetail fragment has the same old imports and suffixed calls packed into one long array. GetStickersQuery and LatestCatchQuery have the same imports, and GetStickersQuery also imports the nested ListItemReader, ListReader, ObjectReader, ListItemWriter and ListWriter. Those classes are also picking up project-level interfaces alongside Query in the same effort. Post itself needs no new interface, but I should check that nothing outside these classes still imports the reader or writer types from the old package. Any remaining suffixed factory calls elsewhere need the same rename.

The body code should need no edits as long as the internal interfaces keep the same method signatures. These include readInt, readBoolean, readCustomType and their writer counterparts. That still needs a look when compiling, especially the custom-type reads that cast the ISO8601DATETIME value.

A test should pin down the field descriptors and the round trip. For each converted entry it should check the response name, the field name, the field type (int, boolean or custom), the optional flag, a null arguments map and empty conditions. For the timestamps it should also check that the scalar type is ISO8601DATETIME. Mapping a sample response into Post and then marshalling it back should give the same values. That should include a null publishedAt, createdAt and isPremium, which confirms the optional flags survived.